The contract interfaces for our entities and view models, starting with ClassTestInfo, now declare their data as Kotlin properties rather than getter functions. ClassTestInfoEntity still keeps every field in a private constructor val and implements the contract through hand-written getX() overrides, so it no longer lines up with what it implements. The entity should satisfy the contract directly through its properties. Its constructor parameters, defaults, data-class equality and the values callers read back must stay the same, so nothing that builds or compares these objects changes.

Right now ClassTestInfoEntity takes fifteen constructor parameters, all private vals. Thirteen of them are exposed through explicit overrides such as getClassId(), getExpiry() and getCurrentIncorrect(), and each one just returns the field. absent is exposed through absent(). Once ClassTestInfo declares classId, expiry and the rest as vals, those getter functions no longer override anything. A private val with the same name as an inherited abstract property also clashes with it. The boilerplate only made sense while the contract was written as getters.

My fix is to turn each of those thirteen private vals into an override val in the primary constructor and drop the getter functions. I could keep the functions and rename the backing fields, or pin JVM names, but that keeps the duplication for no benefit. absent and completed stay private because the contract probably still handles them through their own members rather than plain properties. absent() stays exactly as it is. The parameter names, order and defaults don't change, so positional and named construction and copy() behave as before. equals and hashCode are still generated over all fifteen fields. expiry and examStart still default to null.

The generated JVM getters keep the same getClassId-style names, so Java callers should keep working. Any Kotlin code that calls getClassId() explicitly needs a look, because it should read classId instead. The sibling implementations have to follow the same pattern, including ClassQuizEntity, ClassExamEntity, ClassExamReportEntity, QuizVM and AffiliationClassEntity. A test should build the entity with explicit values and check that each property returns them through the ClassTestInfo type. It should check that a default instance has null expiry and examStart, and that two instances differing only in absent or completed are not equal.